The debounced-click extension in the shared ui2 package is being renamed from singleClicks to singleClick, and callers that import the old name no longer build. The WiFi info dialog's negative and positive buttons must keep their debounced click handling under the new name.

WifiInfoDialog imports singleClicks from com.skt.nugumobilebase.ui2. In onCreate-style setup, after setContentView, it calls it on the negativeButton and positiveButton TextViews. Each subscription calls dismiss(), invokes resultCallback with the matching DialogResult, and adds the disposable to disposables. The extension is now exposed as singleClick, and other view holders such as DeviceViewHolder, ThemeGalleryViewHolder and UserAddressHolder are moving to it. This dialog has to follow or it stops compiling.

The fix is mechanical: change the import and both call sites. The subscribe bodies, the dismiss-before-callback order and the addTo(disposables) stay as they are. Keeping a deprecated alias in the base module would also work, but the callers are migrating, so a single name is cleaner. I should still grep for any remaining singleClicks references. A test, or a manual check, should confirm that tapping each button dismisses the dialog once and reports NEGATIVE or POSITIVE exactly once.